The serializer for CreateChildRequest does not fit the encoder and decoder API it is built against. It assigns the result of beginStructure straight to StructureDecoder and StructureEncoder. It should work through that API so that requests to create a child can be encoded and decoded again.

Right now both deserialize and serialize take whatever beginStructure returns and hold it as a StructureDecoder or StructureEncoder. Every element call then goes through that object: decodeStringElement on the read side, and encodeStringElement for indices 0 and 1 on the write side. Since the value is used with no conversion, beginStructure probably returns a different composite type, so the assignment does not line up. I plan to wrap the returned composite in a new StructureDecoder or StructureEncoder. That way the rest of each method, including the read loop and the writes in descriptor order, stays as it is. The other choice is to retype the local and rewrite every element call against the raw composite. That touches far more code. It is also risky, because argument order already differs between some calls, as the comment in RulesProposal notes.

I still need to check that both wrappers have a constructor that takes that composite, and that endStructure is passed through to it. ClaimRequest, ClaimResponse, CreateChildResponse, ConflictBody, RulesProposal and PairingCode need the same fix. A round-trip test should check that alias and ageBand come back unchanged and in order.